Some plots in a result feature fail to run. A Mesh plot with no element logic, a Streamline plot on a 2D plot group, and a 1D PointGraph whose point selection is evaluated with x all break. Each should plot and report hasbeenplotted as true.

Each of the three plots breaks for a different reason. In PostArgs, resolve and resolveParam call parse(name, true), so an optional argument that is not given is treated as required. That probably breaks a Mesh plot that sets no element logic, even though callers check isSet() or contains() afterwards. FlStringList(String[]) calls values.length directly, so it fails when an optional string array is absent. That likely affects the Streamline path. PointGraph reads its selected entities with getEntityDim(). For a point graph the selection should come from getEvalEDim(), the dimension of the points, where x is defined. I am changing all four places it reads the selection, not just one.

I prefer making parse non-required inside resolve over adding null checks at each caller, because the callers already check afterwards. A null array gives an empty list. The tests should check hasbeenplotted after run() for a Mesh plot, a Streamline plot with expr x and L*y, and a PointGraph on points 1 and 3 with x+L.